The call-screening role permissions class still implements its role contract as a set of overridden getter-style functions, while the contract it implements now expresses these checks as read-only properties. Callers should be able to read permission and role state as properties, and the class must keep returning exactly what it returns today, computed fresh on every read. It matters because the class has to match its contract and stay consistent with how callers read role state.

Today the class overrides isPermissionGranted(), isRoleAvailable(), getRoleName(), getRoleKey(), isRoleHeld() and isRoleRequestPending() as functions. isPermissionGranted combines the phone-permissions check, isRoleRequestPending() (which asks the RoleManager whether ROLE_CALL_SCREENING is held) and Settings.canDrawOverlays. isRoleAvailable only checks the overlay permission, getRoleName returns overlaySettingsAction, getRoleKey returns callScreeningRole, and isRoleHeld checks the phone permissions. The contract the class implements probably already declares these as vals, which is why the function overrides no longer line up; that needs a look before I begin.

I turn each override into a val with a custom getter instead of a backing field or an initializer. Permissions, overlay access and role ownership all change at runtime as the user grants or revokes them, so a stored value would go stale; a getter re-evaluates on every access, which keeps the present behaviour. Inside isPermissionGranted the call to isRoleRequestPending becomes a property read. The Kotlin names follow the usual mapping: getRoleName becomes roleName, getRoleKey becomes roleKey, the is-prefixed ones keep their names. The comment that contrasts the role name with the key I reword to refer to roleKey.

Callers elsewhere in the project that still invoke these as functions, and any mocks that stub them, probably need updating; I have to check. A test should pin down that each property reflects the current state on every read: toggling the mocked overlay permission, the mocked permissions checker and the RoleManager's held role between reads should change isPermissionGranted, isRoleAvailable, isRoleHeld and isRoleRequestPending accordingly, and roleName and roleKey should return the overlay settings action and the call-screening role respectively.